After the update check hands over to a user data sync, later checks stay blocked. A second log-out and log-in does not fetch the user data again. Each login should trigger a fresh fetch, so returning users see their current appointments.

In UpdateManager, every branch where needUserDataUpdate is true calls UserDataController.syncUserData() and stops there, leaving the end notification to the sync. The chat and no-update branches end the check themselves. If the sync never sends that notification, or sends it on some paths and not others, the update stays marked as running. The next version check after a login then probably finds it busy and skips it. The sync runs on by itself, so I'll call notifyListenersUpdateEnded() right after starting it, as the downloadChat path does. That is simpler than tracking down every exit of the sync, and I'll fix all four branches alike. I still need to check that listeners don't depend on the sync having finished when they get that signal.

The existing test in UserDataSyncTest already logs out and back in once and waits for the appointment row in CUSTOM_EVENT. I'll repeat that with a second logOutAndIn and wait for the same row again. This pins down that the check that ended in a sync doesn't leave later checks blocked.